In the phone VOD player, hiding the controls while their show animation is still running breaks them. The next tap on the video brings them back in the wrong place, off the screen. This happens when the next episode starts. A tap on the video should always bring the controls back where they belong.

AnimatedVodOverlay calls TransitionManager.beginDelayedTransition on viewGroup with a transition set. It then changes visibility, so the transition captures the start state and animates to the new one. That applies to both the show path and the hide path (the latter uses a 150 ms duration). If a hide comes while the show's slide is still running, the new transition captures the controls at their animated off-screen start position as their place. After that, showing them again animates to the wrong spot and they stay off the screen. The unblock at the start of the next episode probably triggers exactly this.

The fix is to call TransitionManager.endTransitions(viewGroup) just before each beginDelayedTransition. That settles any running transition at its end state first. The alternative is tracking an "animating" flag and skipping or deferring the hide. That adds state and still leaves a hide that is lost or arrives late. Ending the transitions keeps both paths symmetric. The phone rating test should stop working around this with a direct performClick. It should tap the control after the second episode and expect the rating dialog to appear.